Several Robolectric tests, including the connectivity-state test, repeat the same hand-written polling loop to wait for the app to finish starting before they run. Each copy carries its own tuning and some never check that startup actually finished. Waiting should be one shared, consistent step, so a fix or timing change lands once for every test.

Today this test waits for `app.ready` by looping up to 200 times. Each pass idles the main looper for 50 ms and sleeps 30 ms, and `return@repeat` only skips the rest of a pass, so the loop never really exits early. It also never asserts afterwards, so if startup stalls, the test goes on and fails later at `activeNetwork!!` or the callback lookup, far from the real cause. The same block appears in the app-start, ongoing-notification, alarm-scheduler and alert-activity tests. The alarm test already uses 300 passes and its own assert, so the copies have drifted.

I'm moving all of them onto one shared wait-until-condition helper in the test sources, taking a lambda. The app-start test waits on `ready` together with `ConfigHolder.loadedFlow`, and a lambda covers that. The helper should probably fail clearly on timeout, since the alarm setup's explicit assert goes away. In this file, the `Looper` and `Duration` imports drop, but `shadowOf` stays for the connectivity manager. The alert test's Compose semantics-node walker moves into the same shared test support. The existing tests, which run the ready path, are the check.